The helper that picks a refine tier's sprite model by class and sex no longer builds. It still reads per-class fields under the old army, taoist and swords names, which the tier config no longer has. It must read the tier's current per-class values so wing and refine sprites resolve again.

Today the switch on gangId reads armyMale/armyFemale for ARMY, taoistMale/taoistFemale for TAOIST and swordsMale/swordsFemale for SWOORD. It picks the male value when sex == 1 and the female value otherwise. The tier config that now describes one refine tier has none of those fields. It holds bladeMale/bladeFemale, fansMale/fansFemale and swordMale/swordFemale, so this lookup references names that no longer exist. I map ARMY to blade, TAOIST to fans and SWOORD to sword, which matches the order the config declares them in. I keep the sex == 1 test and the default branch that logs "Error Gang ID" untouched.

I am not adding aliases or renaming the enum constants. The enum names are used elsewhere, and only the config side changed. Anything else still reading the old field names, such as the code that fills the config from data, needs a look. A test should check all six class and sex pairs against the right field. It should also check that an unknown gangId logs and leaves value at 0.